When the pickup location search has no results, it always shows the recent and popular location sections and the near-me button. This happens even when remote config turns those features off or a list has nothing to show. The screen should offer only the sections and button that are enabled and have content.

Right now setLayoutsVisible turns on recentLocationLayout, recentLocationResultsList, popularLocationLayout and popularLocationResultsList without any check. In the pickup branch, an empty result also sets nearMeButton visible unconditionally. Because of that, the screen ignores FRC.shouldShowRecentSearch and FRC.shouldShowPopularSearch, ignores nearMeEnabled, and shows section headers above empty lists. My fix is to make each pair's visibility depend on its flag together with the matching adapter's itemCount being above zero, so a header and its list appear or hide together. The near-me button should follow nearMeEnabled.

I'm gating inside setLayoutsVisible rather than at each caller so that every path that restores the default layout follows the same rules. One edge case: the adapters probably need to be populated before this runs. If they fill later, the sections stay hidden until setLayoutsVisible is called again, so I still need to check where the adapters get their data. Tests should cover each flag being off, an empty adapter, and near-me being disabled while pickup results are empty.